Long-pressing the login panel on the login screen does nothing, though it should let a tester switch which backend host the app talks to. Today the handler is empty, so there is no way to pick a different environment from the login screen without rebuilding.

Right now `onLoginClick` in `LoginActivity` is bound with `@OnLongClick` to `R.id.loginPanel`, but its body is empty. The generated binding is also out of step. It still looks up `R.id.title` and keeps it in a `titleView` field, so the long press is not hooked to the panel that the annotation names. The host picker already exists as `ChangeIPDialog`, but its only constructor is protected and passes a null Context to `Dialog`. That cannot work from an activity. So I give it a public constructor that takes a `Context` and pass the activity in. Then `onLoginClick` only needs to build it and call `show()`. The binding needs to look up `R.id.loginPanel`, and the field and unbind code get renamed to match.

The test should long-press the panel and check that `performLongClick` returns true. It then takes the latest dialog and taps the `dmall_env` option. It should check that `ApiUrls.baseUrl` and `backupBaseUrl` both change to the chosen host and that the dialog closes. Afterwards the test must point the URLs back at the test server, so no later request goes to the real host.